The budgets DAO implementation does not build against the Room, AndroidX SQLite and Kotlin coroutine libraries the app uses. It imports types from packages with unclear names and calls members like `RoomSQLiteQuery.a` and `B` that the real library does not offer. It also binds the insert's parameters in two different argument orders. Budgets therefore cannot be saved, read or observed. I want this DAO to use the standard library types and calls, keep its current queries, transactions, cancellation and flow behaviour, and put each value at its proper placeholder. The other DAOs in the package need the same treatment.

Right now every budget operation goes through helpers whose origin is unclear. Writes and reads are dispatched by `ContextSwitcher.execute`, `executeCancellable` and `createFlow`. Queries run through `PdfDocument.query`, column indices come from `CursorHelper.getColumnIndex`, and statements are typed as `SqlStatement`. For `get` and `getOnce`, binding and creating the cancellation signal are folded together into `HashHelper.bindAndSignal`. Queries are built with `RoomSQLiteQuery.a(count, sql)`, and `observe` binds with `_statement.B(yearMonth, 1)`. None of these names match the Room runtime, so the class cannot compile against it.

The binding in the insert adapter is also inconsistent. `bindValue(entity.getYearMonth(), 1)` puts the value first and the index second, but `bindText(3, ...)` puts the index first. The comment above it warns that placeholders 1 to 3 must follow the INSERT column list, and that reordering either side misplaces values. I'll move everything onto `SupportSQLiteStatement` with index-first `bindLong` and `bindString`, so every position reads the same way. In `delete`, the shared statement gets the same fix.

For dispatch I'm mapping each call onto `CoroutinesRoom`. The suspend writes, `upsert` and `delete`, call `execute` with the transaction flag set to true. The reads call it with false plus a fresh `CancellationSignal`, and `observe` uses `createFlow` with false and the budgets table. The transaction bodies stay as they are: begin, set successful, end in a finally, and release the shared delete statement in the outer finally.

I could keep a small wrapper in place of `HashHelper.bindAndSignal`, but `latest` and `listAllBudgets` already create their signal inline. Binding with `bindLong(1, yearMonth)` and then creating a new signal makes `get` and `getOnce` look like the rest, and removes a helper whose behaviour I would otherwise have to guess. Queries go through `DBUtil.query(__db, _statement, false, null)`. The signal is passed to `execute` but not to the cursor query, and that probably matches what Room itself emits.

There are edge cases. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. The old lookup's behaviour on a missing column is unclear, so a schema mismatch may now fail loudly instead of reading a bad index. `bindString` rejects null, so I need to check whether `getCategoryLimits` can ever be null. `get`, `getOnce`, `latest` and `observe` still return null when no row matches, and `listAllBudgets` still returns an empty list, never null. The `Flow`, `Unit` and `Continuation` types now come from Kotlin.

The same rewrite applies to the category, import batch and transaction DAOs, which have the same odd imports and reversed arguments in their long-value binds. In the category DAO, the comment saying `bindLong` takes the value first becomes wrong once the order is fixed, so it needs rewording. Any other generated DAO in the package also needs a look.

For tests, an in-memory database should check these points:
- `upsert` followed by `get` returns the same yearMonth, totalCents and categoryLimits, each in its own field.
- A second `upsert` for the same month replaces the first row.
- `delete` removes the row, and deleting a month that has no row does not fail.
- `latest` returns the highest yearMonth, and `listAllBudgets` returns rows in ascending order or an empty list.
- `observe` emits null for a missing month and then the row once it is inserted.